The query-screen tests borrow list helpers (rows, row, column, pullUp, follow) from the shop test package's Shop class. They have nothing to do with the shop, and this ties one area's tests to another's. Every call that opens a services-tab screen also repeats the same Gas.tab(R.id.main_tab3) and MainTab3Frg.TAB3 arguments. The list and navigation helpers should live with the general UI test helpers that all test areas share. Opening a services-tab entry should need only the grid, the position and the expected activity. The tests should check exactly what they check today.

QueryActsTest runs the query screens through the services tab: safety inspections, valve openings, work orders, buy-gas history and payable work orders. Each list assertion goes through com.norbero.bmt.tab5.Shop: Shop.rows to wait for a row count, Shop.row and Shop.column to read cells, Shop.pullUp to load the next page, and Shop.follow to pick up the started activity. Ui.text, Ui.waitUntil, Ui.waitForToast and Ui.next already come from the shared Ui class. So one test reaches into two helper classes, and one of them belongs to a different feature area.

The cause is history, not design. These helpers were probably first written for the shop tests and then reused wherever a PullToRefreshListView showed up. They are generic: counting rows, reading a TextView by id across rows, triggering a pull-up, following an intent. Other tests moving in the same direction, such as Tab1ActsTest and MainTab1FrgTest, already call Ui.rows, Ui.column, Ui.pullUp and Ui.follow. OrderListActTest in tab4 drops its Shop import. The plan is to have those operations live in Ui and to point this file at them.

The second irritation is Gas.open. Four of the five tests call it with Gas.tab(R.id.main_tab3) and MainTab3Frg.TAB3 before the grid id, the position and the activity class. Those two arguments never vary here, because every query screen is reached from tab 3's grids. I am shortening Gas.open to (gridId, position, activityClass) so that it selects the services tab and finds its fragment view itself. I could keep the long overload next to the short one, but if no caller passes a different tab, the extra parameters only add noise. Gas lives in tab3 and is about that tab anyway. buyGasHistoryReusesChosenAccount still needs the MainAct itself so it can call Gas.chooseMeter and Ui.follow on it. It keeps its explicit Gas.tab, Gas.view and Gas.tap sequence, so the MainTab3Frg import stays.

What has to change elsewhere: Ui must provide rows, row, column, pullUp and follow with the same behaviour the Shop versions have. That means column returns a List of strings in row order, and pullUp triggers the same load-more path. Otherwise the waits here would hang or assert the wrong thing. Gas.open needs its new signature, and every other caller of the old form has to be updated. Shop's copies should go or delegate, and the remaining shop tests need checking so nothing still depends on a removed method.

Edge cases worth keeping an eye on: Ui.rows has to count data rows, not header or footer views, the same way Shop.rows did. listOf waits for an exact count (2, 1, 3), and the history test waits for exactly 15 and then 17. For the valve test, pullUp on a single short page must show the toast "已全部加载" and must not issue a second request; the test checks that the turnon list endpoint was hit exactly once.

No assertion values change, and that is what the test run should confirm. The same rows, texts, toasts and request counts have to hold after the move. That shows the relocated helpers and the shorter Gas.open behave exactly like the old paths. If any wait starts timing out, it most likely points to a difference in how the new Ui.rows counts rows or how Ui.pullUp fires the load.